When a reply has a result code of 0 but its signature is missing or does not verify against the stored identity key, the listener gets no callback. The same happens when a reply cannot be read or mapped. Callers stay waiting forever. Both cases should be reported to the listener as a failure with code 13000003.

Today a resultCode of 0 calls doSuccess only if identityKey is empty or a non-empty signatureValue passes verifySign. Otherwise the branch ends quietly, and neither doSuccess nor doFail runs. The catch block only calls printStackTrace. So a gson.fromJson error, a null dereference on respBody or identityKey, or any other thrown exception also leaves the listener without a result. The fix is to close both gaps with a doFail instead of logging more. The failed-signature branch reports 13000003 with the message "网络数据格式不正确". The catch block reports 13000003 with the exception text. I'll update the comment above the branch so it describes this.

In the catch, listener may be what failed, so I check it for null first. context!! can still throw there, and that probably needs a look. log_success still runs only on the normal path. Tests should cover three cases. A bad or missing signature with an identity key stored should give doFail(13000003). Malformed JSON should give doFail(13000003) with the exception text. A non-zero resultCode should still reach doFail with its own code and message.